In the credit letter contents screen, clicking New overwrites the field that holds the currently selected row's record. If the user cancels the New dialog, later actions such as edit or delete may act on a blank record instead of the selected row. Creating a new entry should leave the selection's record untouched.

Right now handleNew assigns a fresh CreditLetterTextDAO to the field dao, which otherwise holds the selected row's record. It sets its document type to mode and passes it to DlgCreditLetterText. The comment above it even says this replaces the selected row's DAO. If okClicked() is false, nothing reloads, so the list still shows the old selection while dao points at an empty object. Other handlers that read dao probably then act on the wrong thing. I can't verify that without checking them.

The fix is to build the new record in a local variable, still tagged with mode so it shows up in this list after the reload, and pass that to the dialog. The field is left alone. I also update the comment so it describes the new behaviour. I still need to check the okClicked branch: if it reads dao to save or reselect, it has to use the local record instead. A test should cancel the New dialog and confirm that dao still refers to the selected row's record.